The GUI test drivers each carry their own helpers for waiting on a window and digging a component out of it. The rules-editor session has its own wait-for-window and component search, and the main-window test has a separate and more capable set. The two behave differently. The session's versions poll the window list off the Swing event thread. Their component search ignores whether a component is showing and does not descend into menus. Every caller has to cast the result. One shared set of lookups should serve all the drivers, so that they find components the same way and stay consistent.

Today this driver finds the method dialog with waitForWindow. That method scans Window.getWindows() from the calling thread for a showing instance of the class, up to 400 times with a 50 ms sleep between tries, and throws IllegalStateException if none appears. Inside the dialog it uses component(). That walks getComponents() recursively and returns the first instance of the type. When a text is given, it casts the match to AbstractButton to compare labels. The return type is Component, so fillMethod and the two "editable" checks each cast to JTextField, JTextArea or AbstractButton.

The main-window test already has a better pair. Its find runs the search on the event thread through its edt helper and returns the typed result. Its search skips components that are not showing, matches button, label and text-component text or a window title prefix, and descends into JMenu menu components. Keeping two divergent copies is the real problem. Fixes land in one and not the other, and this driver's version touches Swing state from the wrong thread. I will move edt, search and find into one public class in the wizard package. Both the session and MainWindowTest can import it, and this driver drops waitForWindow and component completely. I prefer this to patching the local helpers into line, because that would keep the duplication. Making search generic over Class<T> removes the casts at every call site.

The edge cases need care. The shared search returns nothing for a component that is not showing, where the old component() would have returned a hidden text area. That is fine for the method dialog, which find only returns once it is showing, but I should confirm the fields I need are visible. Matching on "OK" now also considers label and text-component text. The AbstractButton type filter still keeps it to the button. With text null, find returns the first showing UserMethodDialog in any window, the same as before. The timeout shrinks from 400 polls to 200, still at 50 ms. The failure becomes an AssertionError naming the type and text instead of IllegalStateException. Interruption is wrapped in a RuntimeException, so fillMethod no longer depends on InterruptedException from the wait. It still declares Exception for invokeAndWait.

Other places need updating too. MainWindowTest loses its own edt, find and search and imports them statically. Its edt wrapper now rethrows failures as RuntimeException. AutoCreateTest can use the same class in place of its own component and window helpers. In this file the java.awt.Container import goes, since component() is gone. The Component, AbstractButton and Window imports are probably still used elsewhere, and I should check that before removing anything.

For verification, the session run should still print both "editable" lines with the values it printed before, for the locked rule's method and for the method node. fillMethod should still fill in the name and source and press OK. The existing MainWindowTest cases should pass unchanged against the shared lookups.